The radio comments dialog has three problems. If the comment list fails to load and the user taps retry, the comments arrive but the list and the comment input box stay hidden, leaving only the error state. After a reply is posted, the input box keeps the reply-specific hint instead of going back to the normal one. After posting, the keyboard is toggled rather than closed, so it can pop open if it was already down. The dialog should show the list and input once a load succeeds, reset the hint, and reliably close the keyboard. The idol comment dialog needs the same hint and keyboard fixes.

In CommentsDialogFragment the load callback's onSuccess handles the list data: a null response empties the list on the first page, and other pages keep what is shown. Nothing in it makes mBaseRefreshLayout or mEditRelativeLayout visible. The failure path probably hides them when it shows ll_load_error, so after a retry that succeeds, the rows are loaded into a hidden view. I set both to VISIBLE at the very start of onSuccess, before the null check. A successful response, even a null or empty one, means the dialog should be back in its normal state. The empty-state logic can still decide what goes inside.

After a post, the success handler resets mCommentParentId to 0 and clears the text, but leaves the hint alone. Replying probably changes the hint to name the person being answered, so it stays stale. Rather than hard-code the default text, I save the EditText's own hint in initView right after binding it and restore it on success. That keeps whatever the layout defines. competeComment currently calls toggleSoftInput, which only closes the keyboard if it happens to be open. hideSoftInputFromWindow with the edit text's window token always closes it. The surrounding try/catch still swallows a null context, and in that case the toast is skipped too. CommentIdolDialog has the same hint and toggle patterns, so it gets the same two changes.

A test should open the radio screen and make the first comment load fail. It should wait for ll_load_error to show, restore the data, tap rcrl_refresh, and wait for a known comment to appear. Then it should assert that refreshLayout and layout_comment_edit_text are both VISIBLE.